In the dynamic post holders, the string returned by the HTTP calls is held in locals with misleading names such as `time` and `post`. A reader assumes a timestamp or a post object and misreads the reply handling. The names should say what the value is, with no change in behaviour.

In DynamicTransHolder the background runnable calls MyOkhttp.get(url). It then goes back to the UI thread, drops the reply if the holder has since been rebound to a different bean, and hands the string to DataUtils.checkData, which parses it as a DynamicDetailBean. The local holding that string is named `time`, yet it is simply the raw reply body. BaseDynamicHolder has the same problem: the comment-list fetch stores its reply in `post`, and the comment delete stores its reply in `time`. I'll rename all three to `response` so the name matches what the value is and the three call sites read alike.

This is only a rename. The URLs, the threading, the stale-bind check and the checkData callbacks all stay as they are. There's no behaviour for a test to pin. It is enough that the code still compiles and that no other use of the old names is left inside those lambdas and runnables. I'll check that the new name doesn't shadow another `response` in any enclosing scope.